ThemeContentWrapper and the other composable lambdas and helpers still refer to the Kotlin function and unit types through unclear short aliases such as nz1, sa1 and zw4. This makes signatures hard to read and keeps them out of line with code that uses the real Kotlin types. The standard Kotlin runtime types should be used everywhere, with no change in behaviour.

ThemeContentWrapper currently extends nz1, implements sa1, and stores $content as sa1<m80, Integer, zw4>. Its bridging invoke(Object, Object) casts the arguments to m80 and an int, calls the typed invoke, and returns zw4.a. From the super(2) arity and the singleton return value, nz1 is probably Kotlin's Lambda, sa1 is Function2, and zw4.a is Unit.INSTANCE. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, type the field as Function2<m80, Integer, Unit> and the constructor parameter as Function2<? super m80, ? super Integer, Unit>, and return Unit.INSTANCE. The constructor still stores the content and the $$dirty flag exactly as it does now.

This is a type swap and should not change any logic. Other files need the same update: wm4, RevocationDialogsKt, o70$a and PreviewContent have nz1, sa1, ca1, ea1 and zw4 in their signatures, and some of them need explicit imports. The aliases are shared, so any file I miss will fail to compile against the new types. A test should invoke the wrapper through the generic Function2 entry point and check that it returns Unit.INSTANCE and calls the typed invoke once.